On a sale's detail page (销售详情), tapping 全部出库 and confirming should send the goods the sale still owes as its stock-out bill. Today the flow is not fully covered end to end. The order should then show as 已配齐, and 出库详情 should list exactly one bill with the customer (张家店), the owed quantity (3), and the salesperson (王店长). This lets staff see at a glance that an owed sale has been fully shipped.

The existing owed-goods test already sets up a sale for 张家店 that owes 3 pieces, and it checks that the owed-goods list shows that order with getOweQty of 3. It stops there. It never goes back to the sale to ship the remainder, and it never checks what the app records afterwards. I want the test to continue from the same order and take the detail page through the whole 全部出库 path.

The test opens 销售详情 with comm_data set to the orderId, waits for tv_r2 to show, taps it, and confirms the dialog through tv_confirm. It should then assert three things. First, /customersaleorder/allOut is sent carrying that orderId. Second, the screen comes to read 已配齐. Third, tapping tv_r3 opens an OrderOutputListFragment whose rv_supply_list holds exactly one bill, showing the customer, 3 pieces and 王店长.

For this to pass, the other files probably need work. The fake backend behind Ui.awaitSent has to accept allOut and turn the owed quantity into a stock-out record. The detail page has to refresh its status afterwards. The output list has to read that record. Each of these still needs a look. Every wait uses runUntil or awaitSent with a 3000 ms limit so that async refreshes do not make the test flaky. Checking for exactly one bill also catches a double submission.